Rotating the exercise list while the one-time dumbbell notice is on screen leaks the notice's window. Because the notice is marked as seen on first display, it also never comes back after the rotation. The notice should survive a rotation and be shown again, and the old window should close cleanly.

Right now ExerciseList shows the dumbbell dialog in onCreate only when the "dumbbellDialog" preference is still true. It sets that preference to false straight away with a synchronous commit(). On rotation the activity is destroyed, but onDestroy only releases the ad view, so the showing dialog's window outlives its activity and leaks. After recreation the preference is already false, so the user loses the notice before tapping Okay. I'll dismiss dumbbellDialog in onDestroy, guarding against null. I'll also save whether it was showing in onSaveInstanceState under the same key. In onCreate I'll show it again when either the preference or the saved state says so. Using the saved state keeps the "once" rule intact: a notice the user already closed stays gone.

In the test I'll use the ActivityController from setup() and call recreate(). Then I'll check that the first dialog is no longer showing, that a new, different dialog is showing, and that Okay still closes it.